SerializeUtil builds its shared serializer and deserializer on a concrete ProtocolFactory class. The thrift layer is moving to Thrift-style names, where ProtocolFactory becomes an interface. SerializeUtil has to keep producing binary-encoded bytes under the new layout and still compile.

Today SerializeUtil holds one static ThriftDeserializer and one static ThriftSerializer. Each is built with `new ProtocolFactory()`, and each is guarded by its own ReentrantLock. In the reworked layer, ProtocolFactory is an interface whose only method is getProtocol(Transport), so it can no longer be instantiated. The binary encoding now lives in a concrete class, BinaryProtocolFactory. The doc comment on that class calls binary the serializers' default, and AbstractServer's args and the Serializer constructor also use BinaryProtocolFactory as their default. Both fields therefore need that concrete class, which means changing the import and the two constructor calls. I could write an anonymous ProtocolFactory that returns a BinaryProtocol, but that would repeat the class for no benefit.

ThriftSerializer reuses one protocol and one ByteArrayOutputStream across calls, so the existing serialize lock still matters. Other users of the old names, such as the generated Client and Processor classes, are also moving to ServiceClient, TProcessor and TServiceClientFactory. I still need to check for any remaining references to the old classes. A test should round-trip a struct through serialize and deserialize and confirm the bytes match the binary encoding that was produced before.